Importing goods from an Excel file offers to set up the columns, but the import test only ever answers Cancel, so the setup step itself goes unchecked. A user who accepts the offer should be able to tap a field such as Unit, choose its column from the letters not already taken, confirm, and get that column's values stored on the imported goods. Everything else should behave as today: names and barcodes are read from the columns the file settings name, a row with no name is refused, and the quantities go into one receipt for the chosen store.

Today the import test sets column D as the barcode through Settings, Files, and then answers the column-setup offer with Cancel. Column B holds only an "x" and is never read, and the check covers only name and barcode in tovars. So the path where the user actually maps a column is never exercised, and the measure column is never checked. I want the test to accept the offer with "Set up columns", tap Unit, pick B, confirm with OK, and then expect each product's measure to come from column B.

This path puts a second dialog on top of the first: the letter picker opens over the column list. Our harness finds the current view with ShadowDialog.getLatestDialog and uses it only while it is showing. Once the picker closes, the latest dialog is no longer showing, so root falls back to the activity window and a click on "OK" in the column-setup dialog underneath fails. I will give StartApp a way to find the top dialog: the latest one if it still shows, otherwise the newest showing dialog whose context unwraps to the given activity. root and the dump method will both use it. With that in place, DocumentAttachmentsTest can drop its manual loop over shown dialogs and simply click "OK".

Wiring also needs attention. injectExcelColumnListAdapter in DaggerAppComponent currently sets instance.columnPicker from the ExcelColumnDialogPicker provider. That assignment goes away, which probably means the adapter gets its picker in some other way. I still need to check how the adapter opens the picker so that a tap on Unit really shows the letters.

For the test data, column B gets real units: pcs for Apple juice and kg for Plum and Pear. The row without a name keeps "x" in B and must still be refused with "Check the column settings and try again." Plum's "many" quantity must still give 0. The assertion pins name, barcode and measure in name order, plus the unchanged receipt lines of type 1. That shows the mapping chosen in the dialog reaches the loader, alongside the file settings, not in place of them.